The WebView client callbacks (HTTP error, request error, SSL error, form resubmission, visited-history update, scale change and others) each hand their reply to a helper called CacheReader. The name suggests it reads a cache. In fact it wraps the result for a pigeon message reply, tagged with a per-event code. That misleads anyone reading or changing these senders. I want the helper named for what it does and kept with the other reply types, used the same way by every callback sender. Codes, argument order and behaviour must not change.

Each branch of CallbackTask other than the fallback builds a BasicMessageChannel on the host's binary messenger for one of the "dev.flutter.pigeon.webview_flutter_android.WebViewClient" channels. It sends a positional argument list and passes CacheReader(code, result) as the reply handler. The codes in this file are 12 for onReceivedHttpError, 19 for onReceivedRequestError, 23 for onReceivedSslError and 22 for onFormResubmission. DeferredTask uses 25 for doUpdateVisitedHistory, and ScaleChangedTask uses 24 for onScaleChanged. The comments above the sends also describe each event as "using its own CacheReader code", so the misleading name appears in the prose as well as the calls.

I plan to rename it to ReplyAdapter and place it in a `replies` package. Every sender then imports it explicitly, next to the existing app.reply.NoOpReply import. I could add a typealias and leave the old name in place, but then two names would refer to one thing, and the cache wording would keep spreading into new senders. A clean rename at every call site is small. The compiler will flag any sender I miss, as long as the old name no longer resolves. Whether the old declaration is removed outright or only moved is something I still need to check in the rest of the project.

The important edge cases are the things that must stay fixed. Each call keeps its numeric code exactly, because the receiver probably uses it to tell events apart. The argument lists keep their order: callback object, web view, then request and response, request and error, handler and error, or dontResend and resend. The comments already warn that swapping dontResend and resend would swap their meaning on the receiving side. The early returns before each send stay as they are, and so does the fallback branch that delegates to `ElneTiaHandler$createElneTiaListener$1`.c. I will reword the comments to say ReplyAdapter code rather than CacheReader code.

Beyond this file, DeferredTask and ScaleChangedTask need the same import and call change, and other senders probably do too, so I will search the project for remaining references. For tests, I would pin down that each callback sends on its expected channel name, with the same argument list in the same order and a reply handler carrying the expected code (12, 19, 23, 22, 25, 24). I would also check that the reply still reaches the given result. That way, a rename that accidentally changes a code or reorders arguments fails immediately.